The international site needs a second registration step that works like Colombia's (name, year, cédula, speciality) but also asks for the country of residence. Colombia's registration screen always sends the country as "CO" and always calls the Colombian host for both the registration and the speciality list. So it cannot be reused for another site. An international screen built on it would register users against the wrong host and with the wrong country.

Today the Colombia registration fragment hardcodes "CO" in three places. It puts it in the "country" request parameter, and it passes it to idoctusWS.getUrlWebService both for the register endpoint and for getEspecialidades. I want an international variant that extends this fragment rather than copying it. Copying would duplicate all the validation and registration flow. The base class already has a `dominio` field that subclasses set in their constructors; the Mexico fragment sets "MX" and the new international one sets "INT". So the host lookups should use `dominio` instead of the literal. I still need to confirm that the Colombia fragment sets `dominio` to "CO" itself, or gets it from its parent, so that its behaviour stays the same.

The country parameter is different from the host. For the international site the host is "INT", but "country" must be the user's country of residence picked from getPaises. Setting it to `dominio` would be wrong there. So I add a small protected method, getPaisRegistro, that returns `dominio` by default, and the international subclass overrides it with the selected country. That subclass also has to block submission when no country is chosen. A test should confirm three things. Colombia still sends country "CO" and calls the CO host for both register and especialidades. The international screen calls the INT host. Its country parameter carries the picked country, not "INT".